The profile date-style screen's inverse-binding listeners disagree on the view model's type and how they reach it. The group 11 checkbox listener still treats the binding's view model as `ProfileDateStyleHandlers`. It should use the shared `ProfileDetailViewModel` like its siblings, so the generated binding code agrees and compiles.

Group11CheckedListener reads `rbGroup6Left.isChecked()` and takes `viewModel` from its `ActivityProfileDateStyleBinding`. It stores that value in a local typed as `ProfileDateStyleHandlers` and calls `getOnGroup11()` on it. The other listeners for this screen are moving to one shape: an `ActivityProfileDateStyleBinding`, a `viewModel` field, and a `ProfileDetailViewModel`. This listener already uses the right binding type and field name. Only the declared type of the view model is out of step, and that probably no longer matches what `binding.viewModel` holds. The smallest fix is to retype the local and import `ProfileDetailViewModel` from `app.profile.handlers`, as the sibling listeners do. I need to make sure exactly one `ProfileDetailViewModel` import is left.

Beyond that, I still need to confirm that `ProfileDetailViewModel` exposes `getOnGroup11()` returning a `MutableLiveData`. The null checks on the view model and on the LiveData stay, so a missing view model still drops the change. A test should toggle `rbGroup6Left` and check that `onGroup11` receives the checked value. It should also check that a null view model, or a null `onGroup11`, leaves nothing written and throws nothing.